When the welcome cards are open on a screen and that screen is re-created, for example by rotating the device, the cards do not survive properly. After re-creation the dialog should still be showing on the new screen, belong to that new screen rather than the destroyed one, and keep the cards it was opened with, with the same size. Today the re-created dialog loses its settings and its link to the screen, so users who rotate while reading the welcome cards get a broken or empty dialog. A regression test on one of the older screens should cover this.

WelcomeDialogFragment gets everything it needs through a constructor that takes the card configuration string, a height and a width, and it keeps them in plain fields alongside the hosting CommonAbstractActivity. That works for the first display. When the activity is re-created, the fragment manager rebuilds the fragment itself through a no-argument constructor and restores only what was saved in its state, so those fields come back empty. Because the activity reference is only stored in a field, it would point at the destroyed activity, or at nothing at all.

The fix that fits how fragments work is to give the framework something it can use. I add a public empty constructor. The existing constructor also writes propertyCards, width and height into the fragment's arguments Bundle. In onCreate I read the three values back from the arguments and take the activity from getActivity(), so a re-created dialog points at its new host. I could save the fields in onSaveInstanceState instead, but arguments survive re-creation on their own. They also make the fragment rebuildable from one source of truth, and the fresh-launch path runs the same onCreate, so both routes behave the same way. Taking the activity from getActivity() in onCreate, rather than holding on to a passed-in reference, is what prevents a stale screen.

For edge cases, width and height are ints, and getInt returns 0 if they are missing. Because the only non-empty constructor always sets them, that should not happen in practice. The constructor's height-before-width order has to stay as it is, since callers depend on it. I should still check whether anything else in the fragment reads the activity before onCreate, and whether other code builds the dialog some other way.

The test goes in the older screens test class, using HistoryActivity. It sets the HelpController configuration for welcomeCards.configuration to one enabled card whose URL is the privacy page served by OlderServer. It then builds and sets up the activity through an ActivityController, calls launchWelcomeDialog, and idles the main looper. Next it calls recreate(), which acts like a rotation, and idles again. It looks up the fragment by the "fragment_dialog" tag and checks three things: the dialog is still showing, getCommonAbstractActivity() returns the new activity instance, and the welcome_pager ViewPager's adapter has exactly one page. HelpController is a singleton that outlives the test, so a finally block resets the configuration to null. That keeps later tests from opening their home screens with cards on top.

The test pins down the three things that break today: visibility, the owning activity, and the card content after re-creation.